The rarity-scaling logic in the configurable random-chance loot condition is hard to read. It relies on single-letter locals and a snake_case parameter that clash with the Java naming used elsewhere. The names should say what they mean, and loot behaviour must stay exactly the same.

In test(), after the early return when HeroicArmoryLegacyConfig.weaponRarity is at least 9999, the config value is copied into a local X and defaultProbability into a local p. The adjusted chance is then p / (p + X - X*p). The code needs inline comments just to explain what X and p are. The static builder configurableRandomChance also takes default_probability in snake_case, while the field it feeds is camelCase. This is a readability problem, not a bug.

I'll rename X to rarity and use defaultProbability directly rather than aliasing it as p. I'll keep the formula with its order of operations unchanged and move the "rarity 1 keeps the default probability" note into the comment, so the explanatory comments on the locals are no longer needed. The builder parameter becomes defaultProbability. No callers change, since only a parameter name is involved. A test should check that rarity 1 returns the default probability, that higher rarity lowers it, and that the 9999 cutoff still returns false.